ActionContent has no branch of its own for variant 0, so the sheet action meant for that variant does not render as intended. It should show a text button that is enabled only while the option is not checked, shows a label reflecting that state, and runs the supplied onClick when pressed, so the action cannot be repeated once applied.

The invoke switch in ActionContent handles variant 1 and onward, each following the usual composable-lambda pattern: cast obj to the composer, read the change bits from obj2, and either draw or skip. I will give variant 0 the same shape. It checks composer.T(intValue & 1, (intValue & 3) != 2) and calls composer.W() on the skip path. Otherwise it draws AutoShutdownSheets.TextButton with enabled set to !this.checked, and passes that same value into ToggleContent(enabled, 11), built through k1.d_2.e, so the label and the enabled state always agree.

I keep the click callback in a remembered slot rather than building a new one on every recomposition. I only create a new DelegatingAction(13, onClick) when composer.h(onClick) reports a change or the slot still holds l_2.a. This keeps the button's callback identity stable. I still need to check that DelegatingAction's kind 13 really forwards to the wrapped Function0, and that callers build ActionContent with variant 0 and the right checked value. A test should cover three things: checked true gives a disabled button and checked false an enabled one, the callback object stays the same until onClick changes, and the skip path calls W() without drawing anything.